When the voucher scanner screen is paused and resumed, for example after going to the home screen and coming back, the old camera preview stays in the layout and a new one is stacked on top. Each resume should leave exactly one live preview, so that stale views do not pile up.

In onResume, if camera is null, the activity reopens the camera, builds a new CameraPreview and adds it to the FrameLayout activity_configuration_scanner_camera_preview. Per the comment, onPause releases the camera, but the old preview view is never detached. So every pause/resume cycle adds one more preview child, and the earlier ones stay bound to a camera that has been released. The simplest fix is to detach the existing cameraPreview from the FrameLayout before creating the new one. To do that I look up the FrameLayout first, remove the old view, and only then assign and add the new preview.

I could remove the view in onPause instead. I keep the work in onResume so that setup and teardown of the preview sit next to each other and use the cameraPreview reference that is still held. The edge case is the first resume, when cameraPreview is probably still null. I am counting on FrameLayout.removeView tolerating null, but I still need to confirm that. onPause and CameraPreview's surface teardown still need a look to make sure nothing touches the released camera. A test should run several pause/resume cycles and check that the FrameLayout holds exactly one CameraPreview child, tied to the current camera.